The rank operation fragment, like its sibling rank and interaction screens, reaches into framework and view-model internals. It uses the refresh layout's raw `d` field, the view model's `opLog` field, and an old `setupView` override name. These no longer line up with the base classes and view-model API now in use. The screen should compile and behave the same against the current public accessors.

Right now `RankOperationFragment` overrides `setupView(ViewBinding)`. It observes `RankViewModel.opLog` by reading the field directly. It decides whether to clear the adapter's rows by reading `refreshLayout.d`, an unclear field that probably holds SwipeRefreshLayout's refreshing state. The other rank fragments are moving to an `initView` hook and to `getOnlineUser()`, `getCharm()`, `getRoomStat()` and `getContribution()`, so this file has to follow: override `initView`, call `getOpLog()`, and use `isRefreshing()`. Keeping the field access would tie the screen to internals instead of the public API the siblings now rely on.

Behaviour should stay the same. A refresh still clears existing rows before the new page is added, and page is still not reset. I still need to check that `HiltFormFragmentBase` declares `initView` and that `getOpLog()` returns the same LiveData. A test should cover both cases: rows are cleared only while the layout reports refreshing, and a plain load-more appends to the existing rows.